The shared view model base class and the filter service are moving to idiomatic Kotlin APIs. Once they do, the planning-route filter view model will no longer compile, because it still calls the old Java-style handler getter and reads service data as synthetic properties. It needs to build against the new APIs. Filter loading must behave exactly as before: same data, same retry-on-failure.

Today the filter view model starts its coroutine with getExceptionHandler(), and inside the IO block it reads servicoFiltroPDV.uFs, bandeiraComercialPdv and potenciaisAtivos as synthetic properties. Those forms only resolve while the base class offers a Java getter and the service offers Java-style getters. With the base class probably exposing the handler as a Kotlin property, and the service offering plain Kotlin functions named getUFs(), getBandeiraComercialPdv() and getPotenciaisAtivos(), the property syntax no longer resolves. So I'll pass exceptionHandler to launch and call the service functions directly. I won't add compatibility shims to the base class or the service, since that would keep two styles alive.

Nothing else in the logic should move. The load still runs only when liveDadosFiltro.value is null. States still map to codest. A null poteDescricao still becomes an empty string. Results are still posted from the IO thread with postValue. Other view models need the same handler swap, and a few also need argument or collection-type adjustments. A test should check that a successful load posts the mapped lists once. It should also check that a throwing service leaves the value null, so a later call retries.